The presenter behind the margin trading screen is called TradeOrderPresenter2. The name says nothing about what the class does and is easy to mistake for TradeOrderPresenter. Rename it so that it plainly belongs to margin trading, and update every reference across the app, including the plan-order revoke listener. Behaviour must stay exactly as it is.

In this listener, tapping btnCancelOrder with a position inside the adapter's data reads the item, casting it to PlanOrderBean. It then takes the owner's presenter, typed as TradeOrderPresenter2, and calls PlanOrderApi.queryPlanOrderDetail on the margin account type with a PlanOrdersObserver using tag 8. The presenter is really the margin presenter, since MarginTradeFragment is parameterised on it. The trailing "2" hides that and sits too close to TradeOrderPresenter. I'm choosing a plain rename over an alias or a subclass, so only one name exists and nothing changes at runtime.

In this file, only the import and the local variable's type change. The cast, the bounds check, the account type and tag 8 all stay the same. The rename has to reach everything that uses the type: the presenter class declaration, the fragment's generic parameter and createPresenter, and the PlanOrdersObserver constructor and its doc comment. It also covers the free-balance and margin-asset callbacks, the sibling revoke listener, the tab listeners and the remaining imports. Any leftover string or reflective reference probably still needs a search. A compile of the whole module is the real check, along with a quick test that cancelling a plan order still reaches the presenter with tag 8.